The start screen and the bookshelf handle shelf-rebuild and boot state through the store's low-level names, and those names do not match how the screens talk about it. Add a small set of names the screens can use to check and clear a pending rebuild, read the stored rebuild state's name, mark a rebuild in progress, and read or set the boot step and first-install flag. The existing behaviour must stay exactly the same.

ShelfStateStore already has the underlying operations: the static isShelfRebuildActive, getShelfRebuild, resetShelfRebuild and setShelfRebuildRecovery, and the instance methods getBoot, setBoot and setFirstInstallState. The screens want to use names such as needsRebuild, clearRebuildState, setRebuilding, getStep, setStep and setFirstInstall. I could rename the existing methods, but other callers probably still use them, and I'm touching only this file. So I'll add thin wrappers that just delegate and keep the existing methods as they are. Wrappers of static methods stay static and wrappers of instance methods stay instance methods, so callers reach them the same way.

The one wrapper with logic is getRebuildStateName. It passes getShelfRebuild's value to RebuildState.valueOf and returns name(). I still need to check what valueOf does with a stored value that maps to no constant, since it may throw or return null. A test should confirm that each wrapper returns exactly what its delegate returns, and cover the name for each stored rebuild state.